The task-screen Dagger module has a provider method named as if it supplied a presenter, but it actually returns the TaskContract.TaskModel. The misleading name confuses anyone tracing the dependency graph. The method and the factory wired around it should be named for what they provide.

Right now TaskModule.providePresenter takes a TaskModel and returns it as TaskContract.TaskModel. Its doc comment even warns that it returns the model, not a presenter. DaggerTaskComponent builds taskModelProvider by wrapping TaskModule_ProvidePresenterFactory.create(builder.taskModule, taskRepositoryProvider) in DoubleCheck.provider, so the presenter name leaks into the component as well. Keeping the name and only documenting it treats the symptom. Renaming it to provideModel makes the module, the factory and the component read consistently.

Renaming the @Provides method also means the generated factory class is now TaskModule_ProvideModelFactory. The component's import and its create call have to point at the new class, or compilation fails. Nothing else changes. The provider is still scoped through DoubleCheck, and the factory still rejects a null return via Preconditions.checkNotNull. Other callers of providePresenter, if any, probably need a look. A test should resolve TaskContract.TaskModel from the component and confirm it gets the TaskModel instance, and gets the same one on repeated calls.